The shared item-click callback assumes the clicked item is never null, but callers (some probably Java) can pass null. The home guide dialog should accept a nullable item, and dialog priority should be read through the accessor form callers use, so home dialogs keep compiling and working.

Right now IOnItemClick<T> declares onItemClick(item: T, position), and HomeGuidePageDialog overrides it with a non-null GuideModel. Once the interface's parameter becomes T?, this override has to become GuideModel? or it stops matching the interface. It then passes the item straight to navigationWeb. That function probably needs to accept a nullable GuideModel and return early on null, and I still need to check it. Priority is currently read as the property data?.priority, both in the log line after show() and in HomeDialogManager's sortedBy. Those change to data?.getPriority(), which probably means the priority accessor on the dialog data model is now an explicit getter.

HomeDialogManager also gets a getInstance() on its companion, marked @JvmName("instanceOf"), for callers written in Java style. I'm keeping the lazy instance property instead of replacing it, so existing Kotlin callers still work. Every other implementer of IOnItemClick also needs its signature updated, and I still need to find them. A test should pin down two things. A null item in onItemClick must not crash the dialog. The manager must still sort dialogs by priority ascending, with null priorities placed first.